`SpineFiles.unzipTo` has three problems.

- It never closes the `ZipFile`, and it leaks an entry's output file if writing fails partway.
- It prints any `IOException` and then returns normally, even though it declares `throws IOException`. Callers cannot tell that extraction failed.
- The check that stops on a "../" entry name misses names that spell the separator as '*'.

Extraction should release every file handle it opens. It should report failure to the caller. The "../" guard should also catch '*'-separated names.

Right now `unzipTo` opens the `ZipFile` inside a plain try and never closes it. For each entry it opens an input stream and, unless it skips the entry with `continue`, a `FileOutputStream`, and closes both only after the copy loop finishes. An exception during the read or write skips both closes. The outer catch prints the stack trace and swallows the error, so the declared `throws IOException` is never honoured. I'll open the `ZipFile` in try-with-resources and the output stream the same way, with a finally that closes the entry's input stream. The catch will still print the stack trace, then rethrow. Since the method already declares the exception, this compiles unchanged. Still, callers need a look to confirm they are ready for a failure that used to be silent.

For the entry check, names may use '*' where '/' is meant. My guess is that the path building further down reads it that way, but I need to confirm it. So I'll map '*' to '/' before testing for "../", rather than rejecting '*' outright. Rejecting it would also refuse archives that merely use '*' in ordinary names. The existing behaviour of stopping at the bad entry, with earlier entries left on disk, stays as it is.

I'll also document how the folder name is derived. When the archive path has no backslash, `lastIndexOf` yields -1, so the start index is 0 and the folder is the whole path minus its extension. The documentation will note that callers pass an empty `targetPath`, which I should verify.

Tests should cover three things:
- An entry like "..*x" now throws.
- A plain "../" entry still throws.
- A failure inside `unzipTo` now reaches the caller instead of being swallowed.